On the schedule map edit screen, after a POI is removed from the schedule, tapping the POI card that now sits at the same position often does nothing. It should select and show that POI on the map, just as the first tap on any card does.

The click handler treats viewType 1 as a POI card. It returns early when lastPoiIndex equals model.getPoiIndex(), so a repeated tap on the current card is ignored. Only tapping a day header or the all-days header sets lastPoiIndex back to -1. When a POI is removed, the remaining POIs probably get new indices, so a different POI can end up with the index still stored in lastPoiIndex, and its first tap is dropped.

I plan to have the refresh that runs after a removal, refreshAfterRemoval, also set lastPoiIndex to -1, the same reset the headers use. Matching on POI identity instead of the index would need a wider rework of how the selection is tracked. The comment on the guard should list this new reset point. Edge cases are removing the selected POI itself, removing the last POI in a day, and removing while one day is shown. A test should select a POI, remove it, tap the card now at that index, and check that the map responds.